The observer that fills the Tencent clean screen from a Criteria result no longer lines up with the fragment, the junk list container or the list model. It calls static accessors on TxCleanFragment and uses property names on JunkContainer and Settings2 that have been renamed or dropped. As a result this part of the module fails to build. The header should still bind the criteria, each version group should still show one summary row with its summed size, and the other item types should still be refreshed.

Today, FeedPresenter receives a Criteria. It fetches the header and the list container through static getters on TxCleanFragment and binds the header with header.content. For type-1 items it groups entries by version and picks a title from container.headerBinding's prefix, suffix or separator. It adds a Settings2 row built with five arguments, ending in a trailing 1, and hands the rows to junkAdapter.setItems. TxCleanFragment now exposes cleanView and listContainer as plain lateinit properties, not through static getters. JunkContainer keeps its prefix/suffix/separator config in configParams, and the fragment assigns that field itself. Its items list is now typed ArrayList<Settings2> with non-null elements. So the presenter has to follow those names.

I'll read fragment.cleanView and fragment.listContainer directly and bind with header.context. I'll take titles from container.configParams and assign junkAdapter.items as a property instead of calling a setter. Settings2 gets built without the trailing argument, which probably means that slot now has a default or is gone; that still needs a look at the class. UpdateCleanListFunction reads host.fragment, so the constructor parameter has to stop being private. The grouping and summing logic stays as it is, including the title fallback to an empty string when configParams is null.

A test should feed a Criteria with a type-1 section whose items carry versions 1, 4 and something else. It should check three rows with the prefix, suffix and separator titles and summed end values. It should also check that the model summary totals reflect those rows. Finally, it should confirm that a non-1 type reaches refreshItemsOfType.